The language list no longer offers any translation, but the tests still assume it does. The language override test picks Brazilian Portuguese, and the About screen test expects six translator rows. The override test should use a language the app still supports. It must still prove that a chosen language beats the device language at startup and survives a system locale change. The About screen test should expect no translators.

Right now the override test writes "pt_BR" into the "preferences_override_languages" preference and calls app.onCreate(). It checks that the resources locale is pt-BR. Then it pushes a configuration with Locale.US through updateConfiguration and onConfigurationChanged. It expects pt-BR to remain both in the resources configuration and in Locale.getDefault(). With no translations offered, pt_BR is no longer a real choice, so the test checks a path users cannot reach. English is the only sensible override left. The catch is that the test environment's locale is probably English by default, so an "en" override could pass without the override doing anything.

To make the override observable, I'll run the test on a German device with @Config(qualifiers = "de-rDE"). The simulated system change will then switch to Locale.GERMANY instead of Locale.US. The expectation becomes Locale.ENGLISH, the language-only locale that "en" should map to, and not en-US. The test still has to cover all three checks: the start-time locale, the resources locale after the change, and the JVM default. The existing teardown already restores Locale.getDefault. In the About screen test, the translator table should now have zero children, and the row-collecting code and its imports go away.